Many screens and adapters across the app wrap every `findViewById` lookup in an explicit cast to the view type, on activities, dialogs and inflated cells alike. These casts add no type information. They clutter the setup code, make long blocks of view binding harder to scan, and set off redundant-cast warnings from the IDE and lint, which bury the warnings that matter. The wanted result is view lookups that read cleanly and raise no such warnings, with no change at all to how the app behaves.

Right now `onCreate` in Home binds about a dozen fields, among them the categories RecyclerView, the settings, share, contact, tutorial and review buttons, the ads GifImageView, some layouts, the copyright TextView and the `AutoScrollViewPager`. Each one goes through a call like `(Button) this.findViewById(...)`. The rating dialog and the update dialog do the same with `dialog.findViewById` and `updateDialog.findViewById`. The other activities and adapters repeat the pattern: LiveWallpapers, Wallpapers, MyAccount, WallEditor and the cell binding in PhotosAdapter. One line in the rating dialog already skips the cast, the `TemplateView` lookup, and it compiles fine. That tells me the project builds against a framework where the lookups are generic.

The casts are redundant because `findViewById` on Activity, Dialog and View is declared as returning a type parameter bounded by View. Java infers that type from the assignment target. Each cast therefore restates the type of the field or local it is assigned to, and lint flags every one as a redundant cast. The fix is purely cosmetic. I drop the casts, and in Home I also drop the needless `this.` qualifier so the block reads the same throughout.

Another option would be to move to view binding or a binding library. That would change the generated classes, the layouts and the field declarations in every screen, which is far more churn than this needs, and it would alter how views get resolved. Another would be to just suppress the inspection, but that leaves the noise in the source. Taking the casts out keeps every field, every type and every lookup id as it is. The only thing that changes is the spelling of the assignments.

The edge case I need to watch is a lookup whose result is not assigned to a typed target. Examples are a chained call on the return value, or an argument to an overloaded method. There inference gives only View, or becomes ambiguous, and the cast is still needed. Every spot I'm changing assigns straight to a field or a typed local, so inference settles it. Runtime behaviour is the same either way. The compiler still inserts a checked cast at the assignment, so a layout that puts a different widget under an id still throws ClassCastException in the same way. The code that dereferences these views right away also stays unchanged, for example `shareButt.setTypeface` or `mWallOfTheDaySlide.startAutoScroll()`. A missing view still fails there as it did before.

The same clean-up belongs in every file that uses this pattern, so the codebase stays consistent. That means the activities, the adapters and any inner adapters such as the one inside MyAccount. Some of those lines pack two statements on one line, a lookup followed by a `setTypeface` call. I leave that formatting alone and only take the cast out. I also need to confirm that the compile SDK level in the build config is high enough for the generic signatures. The existing uncast `TemplateView` line suggests it is, but I'll check anyway.

As for verification, nothing functional changes, so the main check is a clean compile with the redundant-cast warnings gone from lint. After that I'd smoke-test the affected screens: Home with its rating and update dialogs, the wallpaper lists, live wallpapers, the account grid and the editor. The goal is to confirm each screen inflates and binds its views without a ClassCastException, which would mean a field's declared type and its layout widget disagree. A UI test that opens each of these screens would lock that in.